GOST.init turns the eight 32-bit subkeys into 32 key bytes with its own loop, which copies the conversion GostKey256.fromGostKey already does. The two can drift apart and give different keys. Key conversion should live in one place, with unchanged cipher output.

Right now init fills a 32-byte array by hand: for each of the eight ints it writes four bytes, lowest byte first, at index i*4+j. The javadoc even says this matches GostKey256.fromGostKey. That is two copies of the same rule. If someone changes the byte order in one place and not the other, keys made through GOST stop matching keys made through GostKey256, and nothing flags it. I could move the loop into a private helper inside GOST, but that still leaves a second copy. It is better to build a GostKey256 from the int array and call fromGostKey, so init passes on exactly what that class produces. I still need to check that GostKey256 can be built from an int[]. If it cannot, that constructor has to exist first. I will also shorten the javadoc so it just points to fromGostKey.

There is one edge case. The current loop reads key[0] through key[7], so a shorter array throws and extra entries are ignored. Whatever GostKey256 does with a wrong-length array becomes the new behaviour, so that needs a look. A test should fix the result. Given a known key and sbox, encrypting a block should give the same ciphertext as before. fromGostKey on a sample key should also give the lowest-byte-first layout.